The calculator checkout button component and many other components, repositories and interfaces type their flow parameters with an unclear name, `kotlinx.coroutines.flow.e_2`. They should use the standard `Flow` type from kotlinx.coroutines, so the signatures are readable and line up with the library's public API.

Right now `CalculatorCheckoutButtonComponent` imports `kotlinx.coroutines.flow.e_2`. Its `collect` override takes `isVisibleFlow: e_2<Boolean>` and `resourceFlow: e_2<Resource<TimeSpan>>`. The body only calls `collectIn(owner)` on these parameters, so all it needs from the type is a collectable flow. `e_2` is an unclear name. Readers can't tell it means a flow without checking the import, and it doesn't match the `Flow` that kotlinx.coroutines documents. Behaviour stays the same. Only the import and the parameter types change to `Flow`.

This is an overriding method, so the abstract `collect` it implements has to change to `Flow` too, or the override no longer matches. The same rename runs through the sibling components and through repositories such as `BalanceSource`, `BasketDao` and `PrepaidRepository`. Where `n0_2` and `j_2` appear, they become `CoroutineScope` and `FlowCollector`. I'll search the project for any remaining `e_2` references and make sure none are left. A successful build is the main check. A test could also confirm that the component still fades the root view in response to visibility emissions.